When a ride-now drop location is not required, tapping to book does nothing useful. The UI resets, but checkout never opens. Riders should reach checkout with the map-centre pickup and no drop, the same way they do when a drop is required.

In makeSelected, the first branch runs when getDrop_location().isRide_now() is true. It checks the vehicle and pickup latitude and shows a toast if either is missing. The else branch builds the selection for the no-drop case. From the surrounding lines it shows cat_bottom_sheet, sets DROP_LAT_CHECK to "0" and clears jsonArray. It then stops without launching anything, which is probably why the flow dead-ends. The fix is to start NewCheckoutActivity at the end of that branch and pass hashMap under the same "hashMap" extra the other path probably uses. That way checkout reads one shape regardless of the config. I'm also updating the method's doc comment so it describes both branches.

I still need to check that hashMap is fully populated in the else branch before the launch. I also want to confirm that NewCheckoutActivity copes with no drop being present. A test should confirm that with isRide_now false, checkout opens with the extra. With it true and the vehicle or pickup latitude missing, only a toast should appear.